In HWAudioTrack's putData path, the temporary byte array that holds each half of the incoming two-frame data is called `buffer1`. That sits right next to the pooled short buffer `buffer` and is easy to confuse with it. Give it a name that says what it holds, with no change in behaviour.

The loop runs twice. Each pass copies FRAME_BUFFER_SIZE * 2 bytes out of `data`, starting at i * 2 * FRAME_BUFFER_SIZE, into a fresh array called `buffer1`. After a free pooled buffer is obtained, it wraps that array as little-endian, reads it as shorts into `buffer`, and hands `buffer` to mReceveQueue.Producer_Put. With `buffer1` and `buffer` side by side, it is hard to tell at a glance which one holds raw bytes and which is the pooled short buffer. The numeric suffix also hints at a `buffer2` that does not exist.

I'm renaming the local to `frameBytes`, since it holds one frame's bytes. The array stays a local inside the loop rather than being hoisted or reused, so allocation and ownership are unchanged. The only uses to update are the arraycopy destination and the ByteBuffer.wrap argument. The name is local, so nothing outside this block is affected. Behaviour is identical, so no new test is needed; the existing playback path should still compile and queue the same samples.